Every call to DataRequestControl.requestData across the message, friend, share, chat and other screens passes the connection type as a bare integer 2. Nobody reading these calls can tell that it means a POST, and a slip in the value would go unnoticed. The calls should name the POST connection type from the framework's configuration, and the requests should behave exactly as they do now.

In MessageActivity, loadData calls DataRequestControl.getInstance().requestData with a RequestMessage wrapping a ParseMessage for MessageBean, the task name "loadMessages", getUrl(), the literal 2, the header from ServiceUtil.getHead(this,false), and getParams_2(). The 2 is the connection type, and it is the same unexplained number in many other activities and fragments. The framework's DataConfig class in com.sf.client.fmk.control should already define what that number means, and CON_TYPE_POST is the named form of it.

I am replacing the literal with DataConfig.CON_TYPE_POST and adding the import, not adding a local constant in each class. That keeps the meaning defined in one place, next to DataRequestControl. I still need to confirm that CON_TYPE_POST really equals 2. If it does not, each request would silently switch method. I am making the same edit in every caller that passes 2, so no bare value is left behind. A test should pin down that the value sent for loadData is still the POST type the framework expects, so the outgoing request is unchanged.